Two bunker faults need fixing. First, a nostrconnect link that names no relay is logged as unparseable, but asking the bridge to parse or pair it then fails, when it should give back nothing. Second, when a relay closes the websocket from its side, as it does on restart, the bunker does not come back. It should answer the close and redial, so signing requests keep arriving. A message that fails to send while flushing the queue should also stay queued for the next open, not be lost.

Today `parseNostrConnect` logs and returns null for a link without a relay. Both callers then go straight on. `BunkerBridge` reads `parseNostrConnect.permissions`, and `BunkerManager.pairNostrConnect` works with `parsed` after the account lookup. A bad link therefore ends in a null dereference instead of a clean null. The fix is a null check right after parsing in each caller, returning null. The account check in `pairNostrConnect` stays as it is, and the "Unknown account" warning is still only for a real account miss.

`RelayConnection` handles failure and closed events but not `onClosing`. When the relay starts the close handshake, we never send our half back. `onClosed`, which is where the reconnect hangs, then does not follow. I answer with `close(1000, null)` in `onClosing` instead of redialing there, so the redial stays in the one `onClosed` path and cannot run twice. Separately, the flush loop calls `removeFirst()` before `send`, so a failed send drops the message. I peek with `first()` and remove only after `send` succeeds, leaving the failed one at the head of the queue.

For tests, I extend the existing deleteApp flow so that `parseNostrConnect` and `pairNostrConnect` with a relay-less link both return null. For the close path, the in-test Java relay probably cannot be made to close from its side on connect, so I start a small node `ws` server from `stubs/relay`. It closes the first connection with 1001 and replies `OK false` on the next. I read its port from stdout, enable the bunker with that relay, start `BunkerService`, and wait for the connection's `errorCount` to reach 1. That refusal can only come over a second, redialed link. This needs node and the `ws` package available under `stubs/relay`, and the process must be destroyed in a finally block.